Every test module has its own copy of the helper that reads the latest toast and of the SMS-code login routine: PlayerRun, LoginRun, SecondaryHost, and DownloadRun for login. The copies drift apart and make tests harder to keep up. Tests across modules should share one toast reader and one login path.

In this watch-time test, the toast checks go through PlayerRun.toast(). SecondaryHost has its own toast(). It reads blankj ToastUtils' custom view through ShadowToast and falls back to the plain latest text when there is no view. LoginRun probably has a similar copy. DownloadRun.login and SecondaryHost.login each repeat the same steps: getVPhone, phoneLoginYZM with the server's SMS code, build a LoginResult, then resetLoginInfo. I'm moving these into one helper class, AppRun in com.nc.home, with toast() and login(server, phone), and pointing every caller at it. I'm not making each module helper delegate, because that would still leave duplicate entry points. HomeTabsTest is already reaching into SecondaryHost.toast(), and that cross-module dependency is exactly what I want to remove.

In this file, the two assertions around "已经完成本次观影任务" switch to AppRun.toast() and pick up the import. The test logic stays the same: not that toast after the first idle, the toast after the second, then WatchTaskDoneService starts. AppRun.toast() has to keep SecondaryHost's null-view fallback so that plain Toasts still read correctly. After that, the PlayerRun and LoginRun toast copies probably can go, but that still needs a look.